The comment list's click wiring is hard to follow. The edit-comment text, avatar, user name and report button all use shared listener classes with meaningless names such as a_2 and m_2, spread across several packages. Reading the adapter gives no clue what a tap on a view will do. The same classes are reused by other adapters and a fragment, so the whole app has the same problem. I want these listeners to have names that describe their role, so the click paths can be read and reviewed. Runtime behaviour must not change.

Right now CommentAdapter binds its clicks through several shared listener classes. For your own comment, editCommentText gets stripe3ds2.views.a_2 with code 12. For other people's comments, the avatar gets view.m_2 with code 24 and the user name gets paymentsheet.a_2 with code 13. Every comment's report button gets view.a_2 with code 17. Each class takes the adapter, an item and an integer code, and the code most likely picks which action runs. None of the names says anything about that action. In the same adapter, replyButton, copyTextButton and deleteButton already use readable names like DispatchingClickListener, ClickHandler and ClickDispatcher, which makes the cryptic ones stand out.

I'll rename the classes themselves: a_2 in stripe3ds2.views becomes StoryCommentClickListener, m_2 becomes ListRowClickListener, paymentsheet.a_2 becomes FeedClickListener, and view.a_2 becomes VintageLogClickListener. I won't wrap them in new local classes, because they are shared. ListRowClickListener alone is built in FeedAdapter, TasteProfileAdapter, SocialNetworkPillAdapter, PreferenceItemAdapter, UserVintageAdapter and PickupLocationFragment, where it is also imported. Every one of those call sites has to change together or the build breaks. I'm also renaming a few similar helpers in the same pass, such as DelayedUiStep, SmallHelpers.inflate and SelectionClickListener. I still need to check for any reflection or keep rules that refer to the old names.

The constructor arguments and codes have to stay exactly as they are: 12, 24, 13 and 17 here. The own-comment branch must still clear the avatar and user-name listeners with setOnClickListener(null). No test is needed beyond a clean compile. If there is coverage, it should show that each comment view still triggers the same action as before: edit, profile open, and report.